The resource-bundle type that UI classes hold is being replaced across the viewer. ReconstructionDialog still imports and declares its bundle with the old type. It needs to use the new type like the other viewer classes, or it will fall out of step with ResourceRegistry and ResourceActionRegistry and stop compiling.

ReconstructionDialog imports ResourceStrings and keeps a private resourceBundle field of that type, next to its Resources field. The bundle abstraction is moving to IconResourceManager across the code base. ResourceActionRegistry now stores and returns that type from getResourceManager(). ImageViewportModel, AbstractImageRenderer and ImageRegistrationManager declare the values they get from ResourceRegistry.getBundle as IconResourceManager. Wherever this dialog fills its field, the value probably arrives as the new type. Keeping the old declaration would then fail to compile.

The smallest fix is to swap the import and the field type and keep the name resourceBundle. That keeps every use in the class unchanged. I still need to check this class for calls to renamed methods. Elsewhere getDescription became getTooltip, getLargeIcon became getPrimaryIcon, formatString became getFormattedString, register became registerDynamicIconFactory, and hasKeyStroke/getKeyStrokeString became hasAccelerator/getAccelerator. Any of those here must change too. A compile of the module is the main check. A quick test that the dialog's labels and tooltips still resolve would confirm it behaves as before.